The water-quality map only shows readings for the place where the phone is. When a user picks a different city, for example from the recent-cities list, the index info still describes the phone's location and not the chosen city. Picking a city should bring up that city's nearest-station readings, with the info text naming the city, so users can check water quality somewhere other than where they stand.

Today the H14 test opens the water-quality map from the drink-water tab and checks three things. The map uses the phone's location and the nearest station. The history shows readings by date. The index mode lists the indexes of the area in view, with the history layout gone. Nothing covers a user choosing another city. The map probably takes the phone's fix once and never reacts when a city is added through AppContext.addRecentCity, so the info view keeps the local station's text. I plan to have the map react to the newly picked city and reload readings for that city's coordinates. That should come from the picked city's own latitude and longitude, not from reusing the phone's location.

The test extends the existing scenario. The stub server gets a station for 南昌市 at 28.68/115.86 with one reading, because without it the city has nothing to show. A CityEntity with those coordinates goes into the recent cities. The test then waits until tv_fragment_waterqulity_index_info starts with "南昌市". The check is only on the prefix, so the rest of the text's format is free to change. The wait is needed because the lookup runs asynchronously. The CityEntity import comes with this. The class doc has to mention the picked-city case.